The podcast page test checks that an episode played to its end hands the next episode to the live audio screen. It never checks the opposite case: an episode outside the playlist's page should send nothing. Without that check, a stray "next episode" signal could slip through unnoticed.

Today the test defines nextEpisode(), which waits with idleUntil for a NextEpisode on playlist.channel. It then plays episode 4 and expects "flight-3". Every case it covers expects something on the channel. Episode 1 sits on the page after the playlist's, so reaching its end should produce no NextEpisode. That negative path is untested.

Asserting "nothing arrives" is harder than waiting for something, because idleUntil would just spin. My plan is to play(1) and wait until the session's lifecycleStates, read as a StateFlow, reaches LifecycleState.PREPARED. Then I let real time pass with a short Thread.sleep and advance the main looper with ShadowLooper.idleMainLooper, so an end-of-playback signal has a chance to fire. After that, tryReceive should return null.

This check has to run before play(4). Otherwise a leftover element could be blamed on the wrong episode, or a pending one could be drained by nextEpisode().